Every place that builds a Stratego list ending in the shared empty-list constant `trans.constNil0` casts it to `IStrategoList` first. The cast is redundant noise repeated across the prettyprint and helper strategies. It should go, with the behaviour of the built terms left as it is.

In the STRING prettyprinter, both the real-string branch and the STRING placeholder branch wrap an `S` box in a one-element list via `factory.makeListCons(..., (IStrategoList)trans.constNil0)`. The same cast appears in the URI, Section and Result printers, in `pp_V_list_1_0`, in `clean_layout_empty_symbols_0_3` and in `upper_case_first_0_0_lifted0`, where it seeds an `IStrategoList` accumulator. Dropping it only compiles if `constNil0` is already typed as `IStrategoList`. The mass edit across files suggests that the declaration in `trans` has that type or is getting it, but I still need to check it.

I would rather drop the casts than add a helper for one-element lists. The call sites already read plainly, and a helper would touch more code than this cleanup needs. Nothing changes at runtime: the same `S` and `H` boxes and the same cons cells come out. A test should pin that `prettyprint_runtime_libraries_STRING_0_0` still gives `[S(s)]` for a string and `[S("[[STRING]]")]` for a placeholder, and that the whole build compiles.